The video model class repurposes audio-style fields. The file path goes in `artist`, the date taken in `album` and the size in `genre`. That makes the video selection screen and the list adapters hard to read and easy to get wrong. These fields should carry names that say what they hold.

In the video selection activity, each cursor row fills a Metadata object. It puts the "_data" column into `artist`, "datetaken" into `album` and "_size" into `genre`, and a comment has to explain the mapping. The adapters read those same fields back to load thumbnails, format sizes and dates, and spot ad rows through the "ad" marker. The cause is simply that Metadata never had fields named for the path, date taken or size. I am renaming the fields to `path`, `dateTaken` and `size` rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite code that fills one and reads the other.

Because the fields are renamed, every reader and writer has to move in step. That covers this activity, VideoListFragment and VideoListAdapter, including the "ad" marker rows and the `equals("ad")` checks. GalleryLoader's TrackInfo reuse gets the same treatment. Other users of Metadata or TrackInfo probably exist, and the compiler will find them. Behaviour should not change, and the null-size branch stays as it is. A test should check that a cursor row maps into path, dateTaken and size. It should also check that ad rows are still told apart from videos.